The chat screens get their executors from AppExecutors as plain shared thread pools and a main-thread poster, one set for the whole app. Each screen's work for file deletes, media downloads, attachment uploads and meeting creation needs to run on that screen's own use-case executor instead. That way a screen can cancel only its own work when it goes away, without touching other screens.

Today AppExecutors builds four java.util.concurrent.Executor instances once and hands the same ones to every caller. They are a single-thread executor, an Executor that posts to a main-Looper Handler, a fixed pool sized to the processor count (at least 2), and a cached pool. A plain Executor has no notion of ownership, so a screen cannot cancel just its own pending deletes or uploads. I want each accessor to return an app.saver.UseCaseExecutor and to create a fresh one on every call, in the order the chat presenter takes them. single maps to file deletes (FileViewerComponent.fileUseCase(0)). backgroundAndUi maps to media downloads (fileUseCase(1)). io maps to uploads, taken from UseCaseExecutorProvider.executor. sqlite maps to the meeting use case, from ComponentProvider.component.chatActionUseCase(). I am not wrapping the old pools in an adapter, because that would keep the shared lifetime that causes the problem.

The callers have to follow the new return type. ExecutorProviderInternal, SaverExecutorProvider and the pager ExecutorProvider now declare UseCaseExecutor, and their doc comments should name what each executor is for. The old names like "UI" and "computation" no longer match. I still need to check that UseCaseExecutorProvider.executor really yields a new instance on each read rather than one shared value. A test should check two things. Two calls to each accessor must give distinct executors. Cancelling one screen's executor must leave another screen's executor unaffected.